In the device edit click handler, the Intent that opens LockAndEditActivity is held in a one-letter variable, `i`. That name says nothing about what it holds and reads like a loop counter. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

When a device is online or authorized, the `DeviceEditClickListener` click handler builds an Intent targeting `LockAndEditActivity` from `adapter.context`. It puts the device in as the "item" extra and starts the activity. Otherwise it shows a long toast with the device-offline string. The only issue is readability. The Intent lives in a variable named `i`, which looks like a loop counter next to comments about Serializable or Parcelable extras. Renaming it to `intent` follows the usual Android convention and makes the three uses read clearly.

This is a pure local rename inside one branch. There is no field or parameter named `intent` that this could shadow or clash with, so nothing outside the method is affected. The extra key, the target activity, the condition and the toast all stay exactly as they are. No test needs to change. If a test exists, it should still confirm that clicking an online or authorized device starts `LockAndEditActivity` with the device under "item".